The session classes have moved into the app's own session packages, and the one that used to hold the application settings now carries a different name. The transaction confirm screen still refers to the old session and preferences classes, so it no longer builds. That breaks the refuel flow that ends on this screen, including the self‑pump prepaid path. The screen should build and behave as before. It should still look up a pending transaction for registered users, still show the methane terms first for methane‑only prepaid refuels, and still pass the user's enrollment flag on to payment.

Today the confirm activity imports `session.AppSession` and `session2.AppPreferences`. It uses the first for `isRegistered()` in `init()` and `onResume()`, and for `getUserData().getPaymentData().isSolrabexEnrolled()` in `onTransactionReady`. It uses the second for `getApplicationSettings().getMetanoTerms()`, which decides whether the methane terms panel replaces the left layout. Those classes now live under `app.session` and `app.session2`. The user‑session role is now `SessionManager`, and the settings role has taken the name `AppSession`. So the old imports no longer resolve.

The trap is that the name `AppSession` survives but now means something else. A plain rename of the old identifier would point the registration check and the user data lookup at the settings holder. I map each call by what it does. `isRegistered()` and `getUserData()` go to `SessionManager.getInstance()`, and every `getApplicationSettings()` call goes to the new `AppSession.getInstance()`. Assuming the moved classes keep their method names, nothing else in the activity needs to change. I keep the logic the same: the null and empty checks on the metano terms, the prepaid test, and the single "METANO" fuel type test.

`retrievePendingTransaction()` is still called from `init()` and `onResume()` for registered users. The base flow activity now provides a version that opens the pending refuel screen when the reply carries a transaction and does nothing otherwise. I should check that `LocationAwareActivity` inherits that method and that no local override clashes with it. The other activities in the same flow that touched the old session classes probably need the same mapping, so I'll search for any leftover `session.` or `session2.` imports.

A refuel test now drives the help screen into the self‑pump list and expects the next started activity to be this confirm activity. It should carry a prepaid collector for pump "50101-1". That test only checks the intent, so it mostly pins down that the flow compiles and routes here. A stronger check would launch the confirm activity for a registered user with a methane‑only prepaid pump and non‑empty metano terms, and assert that the right layout is visible and the left one is gone. That would catch a wrong mapping between the two session classes.